When a shipper's company has no equipment types configured, opening the "Carrier and equipment" page while creating an FTL shipment should still work. The page should show the preselected service level ("Standard Service") even though there is no equipment type to preselect. An automated check should guard this.

The existing create-shipment tests always run against a backend seeded with equipment types. So the carrier-and-equipment page is only exercised when there is an equipment type to preselect. A company with an empty equipment_types collection is a real configuration. The page's preselection logic probably assumes a first equipment type exists, and that path still needs a look in the screen code. I want a regression test that pins down the empty case so it cannot quietly break.

The test clears backend.records("equipment_types") before starting as a shipper. It then walks the same menu path as the other FTL tests: openCreateMenu, then "FTL", then "Carrier and equipment". It waits until "Standard Service" appears in composeTexts(). That shows the page rendered and the service level was still preselected without an equipment type. I am adding only the test here; no other file needs to change alongside it.